In UpdateChannelActionImpl.executeAction, the local that holds the quiesce activity level passed to createQuestionAnswer is named logPrefix. That name is misleading, because the value is a QuiesceActivityLevel and not a log prefix. The local should be named for what it holds so readers are not misled, and behaviour must stay exactly the same.

In executeAction, after setting field 809 on the ChannelUpdate, the code declares a local of type com.torvatro.core.pf.quiesce.QuiesceActivityLevel named logPrefix and sets it to null. It then passes it, together with data, TAG and QueryProperties.STANDARD_REMOTE_QUERY, into QueryPatterns.get_factory().createQuestionAnswer. The name suggests a string prefix for logging, while the type says it is the quiesce activity level argument. I am renaming it to activityLevel. I am not inlining null, as the live-channel start function does, because a named local documents what that null argument means.

This is a pure rename. The value stays null and the argument order is unchanged, so the query and its success closure "updateSuccessfully" behave as before. The sibling cleanups in FeedContentViewModelImpl and the live-channel start function get the same treatment for their misnamed locals. The existing tests for the update action should pass without changes. Nothing new needs to be asserted beyond confirming that it still compiles.